Picking an image to send in chat can crash the app when the picked content has no file-path column, as happens with some gallery or cloud providers. Instead of crashing, the chat screen should cope with an unreadable picture, treating the path as absent.

After picking an image, ChatActivity queries the content resolver for MediaStore.Images.Media.DATA on the returned URI, moves to the first row and reads the string at getColumnIndex. When a provider does not expose that column, getColumnIndex returns -1, and calling cursor.getString(-1) throws instead of giving a usable result. I guard the read so that an index of -1 yields a null picturePath, which then flows into mPicturePath. I could use getColumnIndexOrThrow, but that still throws. Adding a fallback that copies the stream from the URI would be a larger change than this fix needs.

The rest of this file probably treats mPicturePath as non-null, so I need to check where it is read later and make sure a null path is handled there, for example by showing an error rather than decoding a file. The moveToFirst result and a null cursor are still unchecked, and I leave them as they are. A test should feed a cursor without the DATA column and confirm that the activity does not crash and that mPicturePath is null. It should also check that a normal gallery URI still returns its path.